The Compose content lambda for the panel, and the notification-permission dispatch task, take their activity-result launcher as an unclear type named `l` from package `e`. That type should be replaced with the real Compose launcher type, so callers pass the launcher Compose actually produces and the code reads plainly.

Right now `ComposeContentLambda` takes its launcher parameter as `e.l`. When it unpacks its captures it casts the third one to that same type. It then feeds that value into the `composerImpl.h(...)` change checks, next to the view model and context, before it remembers the launch action. The type tells a reader nothing. Every other file that deals with the same launcher has to import the same vague type; `DispatchTask` even aliases it as `PermissionLauncher`. I'll use `ManagedActivityResultLauncher<Any?, Any?>`, the type that `rememberLauncherForActivityResult` probably returns. I'm keeping the generic arguments as `Any?` rather than guessing the real contract types, because the lambda only stores the launcher and passes it along.

The constructor type and the capture cast have to change together. If they don't, the unchecked cast will fail at runtime when the lambda recomposes. `DispatchTask`'s two permission constructors change with this, and I still need to check the other call sites that build these objects. A test should confirm that a launcher from Compose reaches both classes and survives the cast.